The class `SkeletonScreen2` carries a stray numeric suffix, and there is no matching base or sibling `SkeletonScreen` it is meant to sit beside. The suffix makes call sites confusing to read and to search. Give the type its plain name, `SkeletonScreen`, everywhere it is declared, imported, constructed or cast, and leave behaviour exactly as it is.

`AppSettings` refers to `SkeletonScreen2` in two places. One is the `gpRateRewardGoods` field, built with `SkeletonScreen2(3)`. The other is the local `pref` in `setServiceExceptionShowed`, which reads `CoinPreferences.serviceExceptionShowedPref`. The same type name turns up across the codebase: a lifecycle registry field, skeleton loaders in fragments and activities, casts in `NestedBitSet`, `NightModeCondition` and `ClickDispatchListener`, and a constructor call inside a DI wiring block. It is unclear why one class does so many jobs. I'm only renaming it, so restructuring is out of scope, and every constructor overload and field access (`hide`, `counter`, `state`, `menu`) has to resolve unchanged.

The rename has to be mechanical and complete. That means the class declaration, every import (several Kotlin files import it explicitly), type annotations, `new`/constructor calls, casts, and the Javadoc in `NestedBitSet`. Local variable names like `skeletonScreen2` can stay, because they don't affect compilation. Before I settle on the name I still need to check that nothing else in the project is already called `SkeletonScreen`. A clean full build of both Java and Kotlin sources is the main check. A test would only need to confirm that skeleton show/hide and the preference writes behave as before.